On the resize screen, choosing a size from the custom size row does nothing. The screen stays open and the design is not resized. Only the listed standard formats work. A user who types their own dimensions and presses the row's button should get the same result as a user who picks a listed format.

The ResizeActivity event handler acts on "cmdFormatSelected" only when event.number equals this activity's hashCode(). That check exists so that events aimed at another instance are ignored. A listed format carries the hash as its number. The custom size row, which FormatSelection now shows below the groups with its unit buttons and its own button, probably tags its selection through the event's id instead. Its events fail the check and are silently dropped. I could make the row send the hash in number as well, but number may already carry something meaningful for that row. Accepting a match on either number or id keeps the per-instance filtering and leaves both senders alone. I need to confirm that the row really puts the hash in id and that no other sender's id could collide.

The FormatSelection holder's init calls setupViews(savedState) where it used to call onCreate. That is probably part of making the custom row render. ResizeDesignTest should then see "px", "in", "cm", "mm" and "Resize" after the groups, both before and after expanding Print. Ideally a test also taps the custom row's button and checks that the editor reopens with the entered size.